The ranking fragments look up their views through R.ViewIds, which is not where Android resource IDs live. ThanHoleRankingScoreFragment and the other scoreboard fragments need to reference their list, load and share views by the standard resource IDs, so that the code compiles and finds the views from the layouts.

ThanHoleRankingScoreFragment finds its RecyclerView in onViewCreated with R.ViewIds.listView. In onVisibleToUserChanged it finds the notifications view with R.ViewIds.tv_notifications. IDs declared in layouts with @+id are generated under R.id, so R.ViewIds is unclear, and these references probably don't resolve. I'll point both lookups at R.id.listView and R.id.tv_notifications. I won't add some alias class to keep the ViewIds name. The rest of the codebase is meant to use plain R.id, so an extra layer would just spread the odd form.

The same rename has to happen in SingleTeeTimeFragment, SingleRankListFragment, TeamStrokeRankListFragment and any other file still using R.ViewIds. That covers listView, loadView, lv_loadview, layout_content, image_share, tv_aa and tv_msg. Nothing else in the logic changes: the datas null check and the tv_notifications null check stay as they are. A test should confirm the project builds and that each fragment's list view is non-null after onViewCreated.